The use-case factories, including AccountUseCaseFactory, only accept providers of an unclear type, Ai.a_2, and refer to an unclear interface, oi.e_2. Callers that hold ordinary javax.inject.Provider instances cannot pass them in. They should be able to, so these factories fit standard Dagger wiring.

Right now AccountUseCaseFactory keeps two providers, coroutineProvider and accountsProvider, both typed Ai.a_2, and takes them in that order through its constructor and the static create. It imports oi.e_2 for its supertype. I plan to type both fields and both signatures as javax.inject.Provider, and to import dagger.internal.Factory in place of oi.e_2. The file imports CoroutineDispatchers and AccountsRetriever, so generic Provider<CoroutineDispatchers> and Provider<AccountsRetriever> are tempting. I'm keeping them raw instead, because the sibling factories (AccountsUseCaseFactory, CredentialsUseCaseFactory, ReporterUseCaseFactory and others) get the same raw form, and the factories should stay uniform.

The implements clause still names e_2, but the oi.e_2 import is going away. I need to check that it still resolves, and it probably should name Factory. A raw provider in the wrong slot still compiles and only fails when get() runs. A test should build the factory through create with a dispatchers provider and an AccountsRetriever provider, in that order, and confirm that get() produces the use case.